The dApp browser's "more" menu, built in the switch click listener, still refers to the old name of the menu adapter in the wallet browser package. The listener must use the adapter's current name so the project builds and the menu works unchanged.

When the more button is tapped, `SwitchClickListener` opens a dialog titled with the page's host and fills its `RecyclerView` with an adapter built from a list of triples. Each triple holds an icon id, a label from `AppState.language`, and a task such as `ObserveBalanceTask` or `ReloadPageTask`. These tasks are `() -> Unit` objects in the same browser package: each closes the dialog, then does its job (switching wallet, reloading the web view, copying the address). The adapter class in that package now goes by `MenuAdapter`, so the reference to `BrowserMenuAdapter` probably no longer resolves.

The fix is to change the import and the constructor call and leave the triple list, icon ids and tasks as they are. I could keep the old name alive with a type alias, but that adds a second name for one class. Any other use of the old name elsewhere in the project still needs a look. A test should check that each menu row runs its task: the dialog closes, and the page reloads or the address is copied.